Several places hold an EventBus2 but cast it to GuavaEventBusAdapter before posting. Any other EventBus2 implementation, such as a test fake or a different adapter, therefore fails with ClassCastException. Events should post through the interface, so that any bus implementation works.

In StatusBindingImpl, a click reads viewModel.eventBus, builds a CloseKeyboardEvent and posts it through a cast to GuavaEventBusAdapter. The comment there even warns that any other EventBus2 throws at that point. The same cast appears in LicenseBindingImpl, MyGovOauthClient, SharedSecret, NavigationMenuHandler and AcknowledgementsView. The fix is to call post directly on the EventBus2 reference, which relies on EventBus2 exposing post itself; that is probably already true and is worth confirming. I would rather do that than keep the cast behind an instanceof guard, because a guard would just drop events on other buses without saying so.

Once the cast goes, the GuavaEventBusAdapter import and the warning comments come out too. The rest of the click handling stays as it is. A test should build the binding with a fake EventBus2, trigger the click, and check that it records one CloseKeyboardEvent and throws nothing.